Several activities keep their offline handling in private helpers, including the sign-up screen's retry handler and the helper that swaps the form for the no-internet layout. Tests in the same package cannot call them directly. I want them reachable from such tests, with runtime behaviour unchanged, so the offline and retry paths can be checked.

In CreateAccountActivity, recreateIfConnected calls recreate() only when Utlis.isNetworkAvailable(this) is true, so the no-internet layout stays while offline. showNoInternetLayout sets binding.parentLayout to GONE, makes binding.noInternetLayout VISIBLE, and wires the retry button to recreateIfConnected through a method reference. Both are private, so a same-package test has to go through reflection or a full lifecycle to reach them. I'll drop the private modifier and leave them package-private. That is the narrowest widening that lets a test call them. Making them public would expose them to every caller.

The bodies stay the same, and the method reference still resolves. The other activities get the same change: their retry and no-internet helpers, and in MapLocationActivity the geocoding and dialog helpers. Subclasses and overrides still need a look, since package-private methods can now be overridden within the package. A test should check that retrying while offline does not recreate and retrying when online does. It should also check that showNoInternetLayout hides parentLayout, shows noInternetLayout and attaches a retry listener.